Two problems on the send side. Once the QR popup has been shown and refreshed after a network change, closing it leaves its connectivity listener registered with the app, so it keeps reacting to network broadcasts after it is gone. And in the send search screen, a search that matches nothing seems to leave the previous results on screen instead of an empty list. Closing the popup should stop all network listening, and an empty search should show no items.

The QR popup test already covers the good case: a CONNECTIVITY_ACTION broadcast makes the popup redraw its QR bitmap. Nothing checks what happens after the dialog closes. The popup probably registers a ConnectivityReceiver when it opens and never unregisters it on dismiss, so the app keeps a receiver tied to a dead view. I want the unregister to happen on dismiss, not only when the activity is destroyed, because the user can open and close the popup many times on one screen. To pin this down, the test dismisses latestDialog(), settles, and then walks shadowOf(app).getRegisteredReceivers(), asserting that no wrapper holds a ConnectivityReceiver. Checking the type, not one particular instance, also catches a fresh receiver being registered again on each refresh.

For search, the test finds one item, then finds two for "trip". A query between them that matches nothing is the gap. If the adapter only refreshes when there are results, or the empty case returns early, the old row stays visible. The test sets "none", clicks ivSearch, and waits until getItemCount() is 0. Then "trip" must still give 2, so an empty result must not leave the screen unable to search again. Placing the empty search between the two existing searches tests that it both clears the list and recovers.